The blacklist index can be changed by parsing a server response or deleting a user while a background thread is serializing the same object to the cache file. This can corrupt the cache or crash the serializer. Saving and mutating the list should never overlap.

At present `parseList` fills `items` and `fromId` from the JSON, and `deleteABlacklistUserItem` walks `this.items`, removes the first user whose `getIdd()` matches, and rewrites the cache. The cache write runs on a new `Thread` that calls `FileHandler.writeObjectToFilePath(index, cachePath())` with no coordination. Java serialization walks the object graph, including the items collection. If the UI or network thread mutates that list mid-write, the result is probably a `ConcurrentModificationException` or a half-consistent file.

I'll make the two mutators `synchronized` and wrap the write in `synchronized (index)`. Because the instance methods lock on `this`, the writer must lock on the same object, and `index` is that object. I'm locking the whole object rather than copying the list before writing, because a copy would still race with `parseList` and would also snapshot `fromId` separately. Other methods that touch `items`, such as the more-flag logic or any getters that hand out the list, still need a look, since they stay unguarded. A test should run repeated deletes or parses alongside the save and check that no exception occurs and the file deserializes cleanly.